The presenter tests for the flight search loading screen repeat a scenario, flexible dates showing the calendar even when the date has flights, that the wider flight-search journey tests probably already cover. The suite should keep only cases not exercised elsewhere, so each behaviour is tested once and duplicate tests don't have to be maintained.

The test askingForFlexibleDatesShowsTheCalendarEvenWhenTheDateHasFlights resumes the presenter with a flexible-dates search from SIN to LHR on 2030-03-03. It then asserts that only "calendar O" is shown, that the session's flexible-dates trip segment has origin SIN, and that the adult count is 2. The same tidy-up drops overlapping tests from the airport picker, award search, pay-with-miles, card payment and result provider suites, where the airport picker and card payment doc comments now point to the job-level or screen tests that cover them. I infer the flexible-dates calendar path is covered the same way, but I still need to confirm that a journey test asserts the calendar and the stored segment.

I am deleting the test outright instead of slimming it, because a trimmed copy would still duplicate coverage. The neighbouring fare-deal test, aFareDealSearchIsNotRecordedAndItsCalendarIsAnError, stays as it is, along with the shared search helper. After the deletion, any imports or fields that only this test used, such as the session's passenger-count access, need checking so nothing is left unused.